The test host that launches the app under Robolectric never draws anything. Views that only move forward when drawn, such as a pager's animated page change, stall, so the carousel tests have to jump pages by hand and cannot show real auto-advance or pause-on-drag. Taps are also unreliable around dialogs: a tap can reach the screen underneath while a dialog is up, and a dialog left over from another screen can be searched. The host should draw the shown windows after each run of the main looper, as a display would, and a visible dialog should take all taps.

Today `settle()` runs the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then deals with permission requests and finished activities. Nothing ever calls `draw` on a window. Android does work during drawing, though. A ViewPager's smooth scroll probably advances only through `computeScroll`, which the framework calls while drawing. So under this host a pager stays part-way through a scroll, and anything waiting for that scroll to end never sees it end. The carousel tests work around this by calling `setCurrentItem(..., false)` and faking a touch-down. That checks very little about the real timer and the real drag handling.

I plan to add one place that runs the looper and then draws. That is a package-visible `idle(Duration)`. It calls `idleFor`, then draws each window's decor view into a new ARGB_8888 bitmap through a `Canvas`. `settle()` will use it in place of the direct `idleFor`. The carousel test will call `host.idle(...)` in its polling loop instead of running the looper itself, so `pageAfter` stops being static. I prefer this to drawing only inside `settle()`, because the tests poll in small steps and need a draw after every step. It also keeps the "run, then draw" rule in one spot. There are two edge cases. If `top()` is null after idling, because the last activity finished, there is nothing to draw and `windows()` would fail, so `idle` returns early. A window that is not laid out yet has width or height 0, and `Bitmap.createBitmap` rejects that size, so those windows are skipped.

Dialogs are the second problem. `windows()` only adds `ShadowDialog.getLatestDialog()`, and it does so whatever activity opened it. `find` then reverses the list and looks through every window. So when a dialog shows and lacks the id, the search falls through to the activity below and taps it. A real user can't do that. I will walk `ShadowDialog.getShownDialogs()` instead, and keep each dialog that is showing and whose context resolves to `top()`. I resolve the context by unwrapping `ContextWrapper` layers, because a dialog's context is usually a theme wrapper around the activity. The list keeps the activity first and the top dialog last. `find` then searches only the last window. Because drawing now goes through the same list, the host draws every dialog the top screen shows, not just the newest.

Other code has to follow. The language list in `MainActivity` closes on selection without clearing its `isOpen` flag. The screens test carries an extra tap to make up for it. I'll reset the flag there, drop the extra tap, and assert the list becomes visible after one tap. The carousel tests should drive real behaviour. They should let the pager advance through 1, 2 and back to 0 on its own. They should let a scroll finish before putting a finger down. Then they should hold a finger that moves past the touch slop and check that the page does not change while the finger is down. After the finger lifts, the page should advance again.

A test for the host itself should pin down three things. After idling, a smooth page change completes. While a dialog from the top screen shows, a tap on an id that exists only underneath finds nothing. A dialog opened by a different activity is not drawn and does not take taps.